ComposableDispatcher, and other code around it, passes zero-argument callbacks typed as the project's own app.functions.Action. The composables and component classes it calls are moving to the standard Kotlin no-argument function type. While the dispatcher still casts to and accepts Action, its types no longer match what those callees expect, and the callback type stays split across the codebase. The dispatcher should accept and forward these callbacks under the standard Kotlin function type everywhere it handles them, so that it lines up with its callees again, with no change in behaviour.

ComposableDispatcher is a SuspendFunction2 that switches on a kind value. It casts its stored first, second and third fields to the right parameter types, then calls a composable with the Composer and updated changed flags. Several branches treat one of these fields as a zero-argument callback and cast it to app.functions.Action. Kind 8 does this for OptionRow.renderOptions, kind 13 for its action2 local, kind 14 for ProfileScreenKt.iconTextButton, kind 18 for FeedComponents.ProvinceSelector, and the scroll branch for the remembered PlaybackAction handed to ScrollIndicator.show. The kind-13 constructor also takes an Action parameter.

The related files are changing in step. TopBar, renderWithTitle, BlockedUserItem, ClickableLabel, TabRowLambda, DualAction and ComposableInvoker all move their callback parameters from Action to kotlin.jvm.functions.Function0. Once the callees declare Function0, casting to Action here gives the wrong static type, so these casts and the constructor parameter have to follow. I could keep Action and add a bridging adapter, but that would leave two function types for one idea and wrap every call. Switching the import and every Action reference in this file to Function0 is the smallest change that stays consistent.

The work is mechanical. I replace the import, the three local casts, the inline casts in the iconTextButton and ScrollIndicator.show calls, and the constructor signature. Dispatch logic, argument order, changed-flag handling and the values returned stay as they are. One thing to watch is the PlaybackAction stored through updateRememberedValue and then cast for ScrollIndicator.show. That cast only works if PlaybackAction is a Function0 at runtime, so I still need to check its declared interfaces. The same goes for any stored object that reaches these branches: if it still implements only Action, the new cast throws ClassCastException where the old one did not. AdEventCallback, SuspendFunction2 and SuspendFunction3 are separate types and keep their imports.

Beyond this file, every caller that builds a ComposableDispatcher through the kind-13 constructor must now pass a Function0. The same applies to whatever builds the stored fields for kinds 8, 14 and 18. The callee signatures for renderOptions, iconTextButton, ProvinceSelector and ScrollIndicator.show probably change alongside this, and I need to confirm each one so the build compiles. I should also search the project for any remaining Action references that feed into this dispatcher.

A test should build the dispatcher for each affected kind with a Function0 callback and invoke it with a Composer. It should check that the callee receives the same callback instance and that invoking it runs the expected code. For the kind-13 constructor it should assert that the string, flags, callback and AdEventCallback reach the right fields. A further check that the remembered PlaybackAction passes the ScrollIndicator.show cast without throwing guards the one spot where the runtime type really matters.